Several helper calls in the Compose screen code still go through single-letter or otherwise meaningless member names: the composition local for the current view, the string-to-integer parser, the navigation call and the switch composable. Readers have to trace each one to learn what it does, which slows review and invites mistakes. The goal is for these call sites to read by what they do, with behaviour left exactly as it is.

In ComposeScreenLambda, the scheduler setup reads the current Android view through AndroidCompositionLocals.f. The solved-puzzle loop turns each stored string id into an Integer with IntParsing.C and drops the nulls. The game-start handler moves to the "game" route with NavHostController.a, and the settings toggle draws its switch with SwitchKt.a. None of these names says what the member does. The fix is a pure rename at the declarations to localView, toIntOrNull, navigate and materialSwitch, with every caller updated in the same step. I don't want to add wrapper methods beside the old names, because that leaves two ways to reach the same thing and the cryptic name never really goes away.

These are shared helpers, so the renames reach well past this class. ComposeContentLambda also navigates to "game", AccountScreenLambda also reads the local view, and ScreenContent still has a comment that mentions IntParsing.C. Comments like that should be updated too so they don't go stale. Other files may reference these members as well, so I still need to search the whole project for each old name. Nothing should change at runtime: the arguments, the null check on parsed ids and the flag values all stay as they are. The compiler is the real check here. Beyond that, solved-id counting with a malformed entry should still drop that entry as it does now.